After a crop is picked from the common-crops grid in the add-crops screen, opened from county selection, the app stays in a "pending city" state. The next time a user changes a crop on a crop-category tab, even from a different entry point, the pick is treated as a new city–crop addition instead of a plain crop change. Each county-flow pick should fully close that state. The screen also calls the network, event bus, list and tab APIs through short, unclear method names, and it should use the same calls and event types as its sibling screens.

Today the item-click handler in AddCrops2Activity branches on `type`. When the caller is "CountySelectActivity", it posts a city-crop event built from the local cityName and cityId, the picked crop and MyApplication.lastCityId. It then posts a completion event and clears only MyApplication.lastCityId. Any other caller gets a crop-only event. In every case the activity then finishes.

The companion CropTypeFragment decides its path on a different field. If MyApplication.lastCityName equals its marker value, it posts the city-crop event and clears lastCityName, cityName, cityId and lastCityId. Otherwise it posts only the crop. So the two pick paths disagree on what resets the pending state. A pick from the common grid clears lastCityId but leaves lastCityName holding the marker. The next tab pick, from any caller, then takes the city branch and is treated as a new addition. That is the reported bug. The fix is to clear MyApplication.lastCityName in the county branch as well, right after lastCityId, with a short comment on why.

I am not moving this into the fragment or keying it off `type` there. The fragment has no idea which caller started the flow, and lastCityName is its only signal. Resetting that signal where the pick is consumed is the smallest change and matches what the fragment already does on its own path. I am also not clearing MyApplication.cityName and cityId here. This activity builds its event from its own fields, and once lastCityName is empty the fragment probably never reads the global pair, though that still needs a look. One thing must stay as it is: lastCityId is read into the event before it is reset, so the assignments stay after the post.

The rest is making the file use the real APIs its siblings already use. The pager adapter becomes FragmentPagerAdapter. The list listener uses addOnItemTouchListener, and tabs use addTab with setText. The bus uses post. Requests go through OkGo.get with params, cacheKey, cacheMode(CacheMode.NO_CACHE) and execute, with the callbacks overriding onSuccess and onError. SpUtils.getString replaces getString3, and ToastUtils.show replaces showToast.

The event types also need to line up. CountySelectActivity already imports FinishEvent, and the fragment now posts that as its completion event. This screen should post the same type so that whoever closes the county screen reacts to both pick paths. The crop-only and city-crop events should likewise be the types the fragment posts. I still need to check that every subscriber of the old event classes is moved over, or a pick will quietly go nowhere.

A test should open the add-crops screen from county selection, pick from the common grid, and confirm one city-crop event and one finish event arrive with the expected lastCityId. It should then confirm that MyApplication.lastCityName and lastCityId are both empty. It should then open the screen from another caller, pick on a category tab, and expect only a crop-only event. It should also confirm that a tab pick during the county flow still takes the city path and clears all four fields. Finally, both crop lists should still load with NO_CACHE, and the tab count should match the fragment count.